In the practice-history list callback, the cast result is held in a local named `bean`, though it is a whole page of history rows, not one bean. The name misleads anyone reading the refresh and load-more handling. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `onSuccess` of `PracticeHistoryOneFragment`, the reply object is cast to `List<HistoryBean.Data>` and stored in `bean`. The code then skips it when `historyRefreshLy` is null or the tab no longer matches `status`. Otherwise it checks the list for null or empty, adds it to `mData` and notifies `historyAdapter`. Only the name is wrong: a singular "bean" for a list makes it read like one record. I rename it to `items` and update the null/size check and the `mData.addAll` call. Nothing else changes, so the late-reply guard, the refresh clearing and the load-more handling stay the same.

I could have kept the name and added a comment, but the sibling fragment and other screens are getting the same kind of rename, so matching them is cleaner. Before renaming, I need to confirm nothing else in this method's scope is already called `items`. No new test is needed beyond checking that it compiles and that existing list behaviour holds.